In the single-selectable user list screen, every time the page becomes visible again, such as after switching tabs or returning from another screen, it loads another page of users. The list grows or gets duplicates without the user asking. Items should load only the first time the page becomes visible, and the already loaded list should stay as it is afterward.

Right now `onUserVisibleResume` calls `viewModel.loadMore()` unconditionally. Any repeat visible resume therefore asks the view model for more items, even when the user has not scrolled. The initial load is correct, but later resumes shouldn't trigger it. I'll add a boolean field on the fragment that starts true. On resume, if the field is still true, I flip it to false and call `loadMore()`. I keep the guard in the fragment instead of making `loadMore` itself idempotent, because `loadMore` probably also serves scroll-driven paging and must stay callable many times.

One edge case is that the flag lives on the fragment instance, so a recreated fragment would load again. The view model probably survives configuration changes and keeps its list, which could bring back a duplicate request. I need to check what `onSaveInstanceState` stores and whether the flag should be saved there too. A test should resume the fragment twice and assert `loadMore` runs exactly once.